Opening a series should fetch its episodes through the view model's own sync path, not through a separate lazily created loader held on the API client. The container keeps episode-fetch logic apart from the UI flow that triggers it, and that split should go away. The library test should keep checking that a series' episodes arrive by season and number.

Right now `loadSeries` launches `viewModel.container.series().ensureEpisodesLoaded(series)` on the view model's scope. `series()` hands back a lazily built `EpisodeLoader` wrapping `catalogRepository`, and the home library test calls the same entry point and reads the returned episodes. I want that fetch done by a syncer tied to the view model and the series, `SeriesSourceSyncer(viewModel, series)`, so the loader and the `series()` accessor can come off `ApiClient`. The related-list query should still start without waiting for episodes, so the call stays inside the `launch`.

The syncer is invoked for its side effect and probably returns nothing useful, so the test can't take episodes from its result. Instead it runs the syncer, then reads them from `catalogRepository.episodeDao.getForSeries(series.sourceId, series.seriesId)`. That makes the test stricter, because it checks what was actually stored. It should still pin "A Chegada", "O Poço", "Colheita", "A Tempestade" in season and episode-number order. Anything else that calls `series()` or `episodeLoader` still needs a look before I delete them.